The restart lambdas, such as the one that re-invokes SearchBar, call updateChangedFlags on a ChangeFlags helper rather than on the Compose runtime itself. Recomposition should use the runtime's own flag update, so these lambdas stay consistent with how Compose processes change flags.

Right now ComposeInvoker.invoke casts the first argument to a Composer and unboxes the second as an Integer without using it. It then ORs bit 0 into the captured flags and hands the result to ChangeFlags.updateChangedFlags before calling SearchBarComposables.SearchBar with the captured title, subtitle, enabled, selected, onClick and modifier. The issue is the dependency on ChangeFlags. I want the call to go to updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Then the restart behaviour follows the runtime's own logic instead of a copy that could drift from it.

The same substitution is needed in the other restart lambdas, such as ComposeStateLambda3, ListContentLambda and ThemedContentLambda3. Some pass constants (1, 7, 439), others pass the captured flags with bit 0 set. Those arguments should stay exactly as they are. Only the callee changes, plus an import in each file.

Whether ChangeFlags still has callers after this needs a look. A test should pin down that SearchBar still receives the updated flags with bit 0 set.